The moment test checks who liked a moment and the "2" likes count only through the thumbs-up adapter's model list and its countText field. It never checks that the likers' row is actually laid out under the moment and shows that count. The test should confirm what a user would really see.

Right now MomentJobsTest waits until the single thumbs holder has models. It then compares the likers' uids with the expected set and reads countText.get() as "2". All of that is view-model state. If the binding never laid the row out, or the text view were not bound to the count, the test would still pass. Other tests nearby have started waiting for views to have height before they read them, so I'm doing the same here.

I cast the holder's binding to ThumbsUpListBindingBase, which needs a new import. Then I wait until row.root.height > 0, so the row has really been measured and laid out. Last, I assert that row.textView's text is "2", the number on screen. The height wait matters because layout in Robolectric can lag behind the model update. I'm leaving the adapter assertions in place, since they still check the liker identities.